In the compile progress screen, the local variable that holds the shared progress ViewModel is named `progressObserve`, as though it were an observer rather than the model being observed. The name should say what the object is, so that readers of the fragment are not misled.

The fragment fetches `IntegerLiveDataViewModel` through a `ViewModelProvider` scoped to the activity and using the application's `AndroidViewModelFactory`. It then attaches a `ProgressObserver` that drives the `CircleProgressView` to the model's `getProgress()` LiveData. The local variable is called `progressObserve`, but it holds the ViewModel itself. The observer is a separate object that is passed to `observe`, so the name blurs which side is which. Renaming the variable to `progressModel` fixes that. The provider, the factory, the lifecycle owner (`this`), and the early return when `getActivity()` is null all stay the same.

This is a rename of a method-local variable only. Nothing outside the method refers to it, so no other code in this file needs to change. Alongside it, `ProgressObserver` is becoming `Observer<Integer>` with a typed `onChanged(Integer)`. I still need to check that `getProgress()` returns an Integer-typed LiveData so that the `observe` call type-checks without a raw-type warning. The behaviour does not change, so there is nothing new to pin down with a test. An existing check that progress updates reach the view would cover it.